Two comments in Reporter name the wrong method. The one in scoreRecord says the caller's string decides what "score" works on, but the call is lengthOf. The one in buildPath says the last four arguments go to "buildPath", but they go to buildReport. Readers get misled about which call receives what, so the comments should name the methods actually called.

In scoreRecord, the string s goes to the TextHolder constructor, and w, f1, f2 and f3 go to lengthOf. The comment says the string decides what "score" works on, and no such call is made there. In buildPath, er, p and stop build a TextCodec4, and space, mode, sm and dp go to buildReport. Yet the comment says they go to buildPath, which is the enclosing method. Both comments probably fell behind when methods were renamed. The related comments in Report3, ReportWriter, Codec and Checksummer are being corrected the same way.

The fix is to swap in the real method names and leave the rest of the wording alone. I could rename the methods to match the comments instead, but that would change behaviour for callers. Renaming buildPath's callee would also give it the same name as the enclosing method. No logic changes, so there is no behaviour to test. A review that the comments match the calls is enough.